Some MyLink deep-link targets still open the old screens. An "edit.phtml" goto should open profile editing inside the account section of the bottom menu. A storefront/vip goto should open the VIP showcase and keep its optional sales caller. Both should match the routes used elsewhere.

MyLinkDeepLink maps the goto parameter through a chain of contains() checks. Today "edit.phtml" resolves to NavigationUri.EditProfile. Both "/storefront/vip" and "/app/storefront/vip" build NavigationUri.Storefront, with the caller run through SalesCaller.parse when it is present. The path-based DeepLinkRoute is moving at the same time: "subscription" goes to VipShowcase, and "voting" and the unsubscribe path go to their new targets. These two MyLink branches would otherwise still point at the screens being replaced. So I change edit.phtml to BottomMenu with AccountFragment.RedirectionEssence.EDIT and a null second argument, and I change the VIP branch to VipShowcase with salesCaller taking the same parsed caller.

Going through BottomMenu keeps the edit screen in the account tab context rather than opening it on its own. I should check that the EDIT redirection really leads to profile editing. I should also check whether EditProfile and Storefront still have other callers before anyone removes them. The order of the branches does not change. "/support" still comes after "support.phtml", and the caller stays optional. Tests should cover three things: edit.phtml resolves to the BottomMenu EDIT target, both VIP path forms give VipShowcase with the parsed caller, and VipShowcase gets a null salesCaller when no caller is passed.